The vouchers screen looks up its loading text, page header title and empty-state heading through an older label lookup on the shared app-data cache. Other screens are moving to the localized-string accessor. These strings should come from the same localized-string lookup as the rest of the app, so that every screen resolves text one way and the older entry point can be dropped.

In VouchersPresenter, showLoading, the header setup and showEmptyState all read text with AppDataCache.accessor.getLabel, using the keys tx_merci_loading, tx_merciapps_vouchers and tx_merciapps_loyalty_empty_message. Other screens are moving to AppDataCache.AppDataAccessor.getLocalizedString: BoardingPassFragment, CabinSelectionDialog, PastTripListAssistant, PellaTroFragment and LanguageSelectionFragment all make that move. Those screens come from several older paths, namely INSTANCE.getText, INSTANCE.getLabel and accessor.getLocalizedString, so the accessor field and its label method are on their way out. Once they go, this presenter would stop compiling, or it would keep resolving text through a different path than everything else.

The fix is to call getLocalizedString on AppDataAccessor at these three points. The keys stay the same, and so do the styling calls around them. I am not trying to keep getLabel as a wrapper. That would leave two lookup paths alive, which is the thing the wider change is removing. One thing still needs a look: whether getLabel and getLocalizedString treat a missing key the same way, for example returning the key itself or an empty string. If they differ, the empty state or the loading text could look different. A test should check that the header, the loading interstitial and the empty-state heading show the localized values for those three keys, and what each shows when a key is missing.